The TemplateView method that reads intent extras for the third-party template screen is called `formatText`. It formats nothing; it returns a string extra, or "" when the extra is missing. Rename it so callers in the activity and presenter can see what it does.

Right now `formatText(tagName)` on TemplateView reads `getIntent().getStringExtra(tagName)` and turns null into "". EditThirdTemplateActivity calls it with "tid" to decide between "保存新模板" and hiding the update button's parent row. ThirdTemplatePresenter calls it with "tid" to enter edit mode and with "tempType" to override the default type. The name suggests text formatting, which misleads anyone reading those call sites. I'm renaming it to `getStringExtra` because that mirrors the Intent method it wraps. The null-to-empty behaviour stays, and so does the callers' isEmpty checks.

The interface declaration in TemplateView, the override in the activity, and every call site in the presenter and activity all have to change together, or the project won't compile. Other TemplateView implementations probably exist and still need a look. The new name shadows nothing on Activity, since Activity has no getStringExtra of its own. A test should check that a missing extra yields "" and a present one is returned unchanged.